The ad listener classes give their waterfall state misleading names. In MoPubNativeListener and its sibling listeners, the AdWrapper that is filled and passed to onAdLoaded is called "tracker", the AdViewIds object is called "adRequest", and the SdkBootstrap is called "scheduler". In other classes the same objects are called "loader", "logger" and "reporter". Someone following an ad through the fallback chain cannot tell these are the same objects passed from network to network. Each field, constructor parameter and comment should name what the object actually is, and the names should match across the listeners. Behaviour must not change.

MoPubNativeListener keeps eight public final fields that it receives in its constructor. When a load fails and the chain has another position, the listener hands the AdViewIds, the AdWrapper and the SdkBootstrap on to NativeAdLoader.AdWaterfall.tryNetwork. When a load succeeds, it calls setAdData on the AdWrapper with the native ad, the view ids and adSourceLabel(), then passes that wrapper to callback.onAdLoaded. The logic is sound. The trouble is that the names describe roles these objects do not play: an AdWrapper is not a tracker, AdViewIds is not a request, and SdkBootstrap is not a scheduler. NativeAdHandler makes this worse with its own unrelated labels, "logger", "loader" and "reporter".

I will rename the fields after their types: wrapper, viewIds and bootstrap. I prefer this to picking one of the existing names, such as tracker, and applying it everywhere, because none of the existing names is accurate. Type-derived names also stay consistent across listeners without any extra agreement. The same renames apply to the constructor parameters and to the comments that mention them. The comment in the failure branch should keep its point that the same view ids and wrapper travel along the chain, so every later network fills the same wrapper. The comment in the success path should keep its point that the wrapper receives its data before onAdLoaded hands it on.

Every listener in this family needs the same renames so the vocabulary matches: NativeAdHandler, InterstitialListener and InterstitialRetryListener. NativeAdHandler's decodeTextN helpers can also get descriptive names, but their encoded contents stay as they are. The fields are public, so any code that reads them by name, such as the waterfall and loader classes, will probably need updating and still needs a check. The argument order passed to tryNetwork and loadNetworkChain stays the same, so the call sites keep their meaning.

Since this is a pure rename, the tests should check behaviour, not names. A failure with a later position remaining should call tryNetwork with the same view ids and wrapper instances. A success should call setAdData before onAdLoaded and should pass the same wrapper instance to onAdLoaded.